The offer handler base class relies on helpers with unclear single-letter names (D0, m0, G0, w, A0) from a class in a material shape package. It uses them to check whether an app is installed, launch it, build a store download link, open a URL and turn request parameters into JSON. It also posts through an old model class. Nobody reading the download or validity flow can tell what these calls do. We want the handler to use clearly named utilities from our own base package and the current API client, with the user-visible download and validity behaviour unchanged.

Today BaseOfferHandler does two things through helpers whose names say nothing. In the TaskDetailActivity branch it gets OfferModel.getInstance() and posts to "tms/v1/offer/info/validity" with a payload from i.D0(params). In startDownload it writes the clicked-download flag, then calls i.m0 and i.G0 to work out whether the package is installed and whether it opened. If the url is empty but a package name exists, it falls back to i.w(packageName). If it still has a url, it opens it with i.A0, and a false return shows mili_download_open_fail. The only tie to the material shape class is these calls, and the flow cannot be read or maintained while it stays.

My plan is to point each call at a named utility in com.pritatec.android.base.utils. Installed checks and launching go to Apps.isInstalled and Apps.launchApp. The fallback link comes from Apps.getDownloadUrl, which builds a store details URL from the package name. Opening the link uses Intents.openUrl, which returns false for an empty url and otherwise fires ACTION_VIEW through a guarded startActivity. The parameter map is serialized with Strings.mapToJson. I also switch the post to ApiClient.getInstance(), since the other callers are moving to that client.

I could wrap the old helpers behind local private methods instead. That would keep the unexplained dependency and spread duplicates across handlers, and TaskDetailActivity is already dropping the same class for StringUtils. Shared utilities are the better choice.

Some behaviour needs care. Both isInstalled and launchApp are always evaluated, so launching is attempted even when the package is not installed. Apps.launchApp returns false when there is no launch intent, and the code then goes down the download path. I keep that order. Intents.startActivity adds FLAG_ACTIVITY_NEW_TASK only for a non-Activity context; here the context is the handler's activity. I still need to confirm that Strings.mapToJson produces the same JSON shape the validity endpoint expects. I also need to check that ApiClient.post has the same callback-first signature OfferModel had.

A test should cover four cases:
- An installed, launchable package leads to saveInstallInfo.
- An empty url with a package name falls back to the store link.
- A failed open shows the failure toast.
- The validity request body carries the "uuid" key with the task uuid.